The history list's total width, returned by getWidth(), comes out too large once a row binds again. For example, after rebinding, rows of 100 and 80 report 260 instead of 180. The total should always equal the sum of the current row widths, however often rows rebind.

Right now convert() keeps a running total in width. It resets to 0 only when the first data row (layout position minus getHeaderLayoutCount() equals 0) binds, and always adds item.width. RecyclerView rebinds rows on scroll and on notify calls, so any row other than the first that binds again gets counted twice. That is why 100 and 80 can drift to 260. The incremental add assumes each row binds once, in order, and that is not guaranteed.

Each HistoryBean already stores its own width. So after measuring the current item, I sum bean.width over getData() from scratch. A rebind then just overwrites that bean's stored value, and the total can't drift. Rows not yet bound probably still hold their default width, so they contribute nothing until measured. The existing first-row reset becomes redundant but harmless. A test should bind rows of 100 and 80, rebind the second row, and check that getWidth() stays 180.